The interest rate list screen talks to its presenter through callback names that say the wrong thing, and that makes the code hard to follow. The fragment calls onCancel to start a load and onRefresh when its view is built. The presenter reports an error through onProgress, delivers rows through onResults, and reports an empty result through onComplete. A row tap arrives as onItemReady. I want each of these names to say what actually happens, with no change in behaviour, so that someone reading the fragment can tell how reloads, errors and empty states move through the screen without reading the presenter.

Today every reload path in the fragment calls getPresenter().onCancel(). That covers the empty-box refresh button, the error reload button, a swipe, refreshIfEmpty, the change-tracker check and the auto-refresh branch. In the presenter, onCancel is what calls getComponent().loadInterestList(). The fragment's onCreateView calls getPresenter().onRefresh(), which the presenter leaves empty on purpose. In the other direction, the view method onProgress(int) actually shows the error tab and stops the spinner. onResults replaces the items and scrolls to top, and onComplete shows the empty box. So "cancel" starts work, "refresh" does nothing, and "progress" means failure. The cause is generic listener interfaces whose names no longer match their use: SimpleCallback, DataCallback and LoadCallback. The comment on SimpleCallback even describes it as carrying refresh and cancel events.

One option is to leave the interfaces generic and add comments at each call site. The fragment already does some of that, for example the swipe comment naming where the spinner is cleared. Comments drift, though, and every new reader still trips over onCancel starting a load. Another option is a new screen-specific interface beside the old ones. That leaves two vocabularies in place, and the adapter's notifyClick would still go through LoadCallback. I would rather rename the methods on the existing interfaces and rewrite their Javadoc to describe the screen. SimpleCallback gets onViewReady and refresh. DataCallback gets showError, showItems and showEmpty. LoadCallback's onItemReady becomes onItemClick. The presenter's onClear and onSelect, which come from ItemsCallback, become onEmpty and onError, because their bodies already just post showEmpty and showError to the UI thread.

This has to be a pure rename. onViewReady stays empty, so creating the view still starts no load, and the fragment still shows the loading tab only when the adapter has no items. refresh still calls loadInterestList. The isActivityAlive and null guards in showError, showEmpty and onItemClick stay the same. The fragment's own SwipeRefreshLayout onRefresh keeps its name because it is the framework listener. Only its body and comment change, and the comment now points at showError, showEmpty and showContent. I need to watch that collision: the fragment implements a framework onRefresh, and SimpleCallback used to declare one too. After the rename they no longer share a name, which is better. The private helpers in the presenter, showError and showEmpty, now match the view method names. That is fine, because they call getView() explicitly.

Other code also changes. The presenter and the three interfaces need the new names. The adapter's notifyClick must call onItemClick. Whatever emits onClear and onSelect, probably ListLoader or the component behind loadInterestList, needs to call onEmpty and onError. I still need to look for any other implementers of these interfaces that the compiler will flag.

For tests, I want a presenter test with a fake view. It should check that refresh triggers loadInterestList, that onViewReady triggers nothing, and that onEmpty and onError reach showEmpty and showError(msg) on the UI thread. A fragment-level test should check that a swipe, or the reload button, ends in exactly one refresh call. It should also check that tapping an adapter row delivers the item to onItemClick.